Two problems need fixing in the browser adapter. When a site's certificate does not match its domain, the user should be shown a dialog to accept or reject the certificate, instead of the event going to the generic handler. Also, startup should not try to load a page when there is no initial help ID.

At startup the adapter converts `initialHelpId` with `HelpManager.idToURL` only when it is non-null, but then calls `loadURL(initialHelpId)` no matter what. When no initial help ID exists, that passes null into `loadURL`. I want to guard the call with the same null check, which is the simplest fix. How `loadURL` deals with null still needs a look, so skipping the call avoids depending on it.

In the certificate listener, `confirmMismatchDomain` passes the event to `handleEvent`, the same as the unknown-issuer callback. For a domain mismatch I want to ask the user. I'll create an `AcceptCertificateDialog`, call `getAction` with the event's certificate and `currentDomain`, and pass the result to `event.setAction`. The domain lets the dialog show the user which host was expected. The other callbacks keep calling `handleEvent`. I still need to check that `currentDomain` is set when this callback fires. A test should confirm two things: no load is attempted when there is no help ID, and the action the dialog returns ends up on the event.